The market fragments extend BaseLazyFragment with no type parameters, so the base only knows them as a generic BasePresenter. MarketJoinFragment and its siblings must refer to it through mPresenter and are stuck with loose createPresenter return types. Some siblings also cast that field by hand. The base fragment is becoming generic over the view and presenter. Each fragment should declare its own view and presenter types and call its presenter directly, with the compiler checking the type instead of a cast.

MarketJoinFragment extends the raw BaseLazyFragment. Its createPresenter returns BasePresenter, and it calls getJoinList and cancelRemindMe through mPresenter. Those calls only compile today because of whatever typing mPresenter currently has in the base. BaseLazyFragment is becoming parameterised by view and presenter, and I take it that it exposes the presenter through a presenter property. So I'll declare this fragment as BaseLazyFragment<IMarketJoinView, MarketJoinPresenter> and narrow createPresenter to return MarketJoinPresenter?, which matches what createJoinPresenter presumably already hands back. Every mPresenter call then becomes presenter: the first-page refresh that resets currentPage to 0 with isRefresh true, the load-more that increments currentPage, and the cancelRemindMe adapter callback.

Siblings such as MarketTakeOutTodayFragment and the two MarketGroup fragments need the same edit. I'm leaving their existing (presenter as MarketGroupPresenter) casts alone for now, since they're redundant but harmless. I still need to check that presenter is typed as non-null in the base, or whether it needs null handling, given that createPresenter returns a nullable. I also need to find any remaining mPresenter users across the project. The paging logic is untouched. A test should confirm that refresh calls getJoinList(0) and that load-more calls getJoinList with the incremented page.